The library storage, user profile, task executor and file downloader now expose renamed entry points, and the issue class still calls them by their old names. As a result, removing an issue from the library, saving its page-size mode and downloading its advertisement no longer build against the current APIs. These code paths should call the current names with unchanged behaviour, so the library keeps working and the codebase uses one naming scheme throughout.

When an issue is removed today, the code marks it read if a sync is pending, takes it out of the in-memory storage with remove, deletes its library row, and then, on the executor, deletes pages, stats, the cache and storage directories before telling the user profile through onItemRemoved. setSizeMode runs a PageNumberSaver on TaskExecutor.INSTANCE, and downloadAdvertisement reads FileDownloader.INSTANCE. Those owners now use different names: storage removal is removeItem, the profile hook is removeIssue (which DocumentItemCleanup also calls), and the singletons are reached through an instance field. Every call site has to follow, or the build breaks.

I am only swapping names, not rearranging logic. The order stays the same: storage removal and the database delete happen before the background task, and the profile notification stays last inside it, after the files are gone. I am not adding compatibility aliases on the old names, since the other callers are probably being moved in the same pass and keeping two names would blur the API. I still need to check that removeIssue does what onItemRemoved did, and that other users of TaskExecutor and FileDownloader also move to instance. A test should remove an issue and then check that storage no longer holds it, its library row is gone, and the profile has dropped it.